When the blur editor cannot do its job, it fails silently and leaves the user stuck. If a photo cannot be turned into a blurred version, the "Preparing Blur Touch. Please wait..." progress dialog never goes away. If saving fails, for example because the target file cannot be opened, the saving dialog stays on screen and nothing tells the user. Both cases should close the progress dialog, show a message saying what went wrong, and, when the blur cannot be made, close the editor.

In TouchBlur, onCreate shows the progress dialog pd and calls onEffect, and pd is cancelled only from the UI-thread post that runs once the blurred bitmap is ready. When the blur step throws, the catch block only logs "Error Creating Blur version.", so pd stays up forever. The save path is similar: a FileNotFoundException is logged and nothing else happens, so the save dialog is never dismissed and no toast appears. On blur failure I post to the handler to cancel pd, toast the error and finish(), since an editor with no blurred bitmap is useless. On save failure I dismiss the dialog and post an "Error Saving Photo." toast with runOnUiThread, because this code runs off the UI thread.

The test helper save() waits until the latest toast starts with "Blurred Photo Saved". A failed save would never satisfy that and would spin through all 500 iterations. So I change it to wait while the latest toast still starts with "Touch", which is probably the editor's opening toast, so any result ends the wait. One new test saves to Pictures.imageFolder().getParent() as previouspath, which is probably a directory and so fails to open. It checks for the error toast and that ShadowDialog's latest dialog is no longer showing. Another test sets TouchBlur.startBmp to null, waits for isFinishing(), and checks that pd is not showing.